The app-details settings listeners still take a SettingsPromptCallback and reach the activity through host.owner. The enclosing class that actually creates them is a PhotoSourceSelectListener, which exposes its activity through outer. The listeners should be typed against PhotoSourceSelectListener, so that confirming the prompt opens this app's system details screen from the correct activity.

When the SimpleDialog is confirmed, AppDetailsSettingsListenerTwo builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The intent's data is a package URI made from host.owner.activity.getPackageName(), and the intent is started from that same activity. The dialog and noAskAnyMore arguments are ignored. The host field and constructor are typed as SettingsPromptCallback. The listeners are probably created from a PhotoSourceSelectListener, and that class reaches its activity through a field named outer. So I retype the host field and the constructor parameter to PhotoSourceSelectListener and route both activity accesses through host.outer.activity. The header comment changes with them.

I could add an adapter that wraps the new host in the old type. That would only add indirection for a plain reference. The same edit applies to AppDetailsSettingsListener, Three and Four, and whoever constructs these listeners needs a look so that it passes a PhotoSourceSelectListener. The behaviour stays as it is: neither callback argument is read. A test should check that confirming starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI holding the host activity's package name.